Picking images from the home screen goes wrong in two ways. If a collage pick yields no usable image, for example because the media lookup finds no row for the picked id, Collage still opens but shows the previous collage's images, or may find nothing set at all. Picking for alphabets or covers only works when the picker returns a single data URI. When several images come back as ClipData instead, nothing usable is read. A pick with no results should open an empty collage. For alphabets and covers, the first of several picked images should be used. Tests should cover both cases.

In Main2Activity's collage branch, a fresh imagePathList is built on each pick and then Collage is started. Constant.arrayList is not set at that point, so when no bitmap gets appended, Collage sees whatever the last pick left behind, or possibly null. getImageFilePath calls moveToFirst without checking what it returns and then reads the DATA column. A cursor with no rows for the id is not treated as "nothing found". The PICKAP and PICKCOVER branches read only data.getData(). When a multi-select picker returns its images only as ClipData, that is null.

The fix for the collage is to set Constant.arrayList to the new list right when it is created. Every pick then starts from an empty shared list, and Collage reads exactly what this pick found. In getImageFilePath I make an empty cursor return early instead of reading a row that is not there. For alphabets and covers, I fall back to the first ClipData item when getData() is null. Reading all the items makes no sense, because those screens take one bitmap. Separately, Save's listFiles can return null, and the loop should treat that as no files.

In the test's MediaStoreProvider, the query needs to return a cursor with no rows for id "0", so the new empty-cursor path gets exercised. Adding "0" to the existing ids list also checks that an id with no row is skipped at the end of a normal pick. The expected colours stay RED, BLUE, RED.

The collage test should then make a second pick containing only image:0. It should assert that an activity is started and that Constant.arrayList is empty, not the earlier three bitmaps. A new test should loop over the alphabets and covers tiles and return a ClipData of two images with no data URI. It should assert that the started screen is Alphabets or Covers respectively, and that Constant.bitmap matches the first image, a solid green 30 by 30 photo, not the second.